The sapphire ore block class carries leftover clutter. Its particle-tick method reads the client's local player into a variable it never uses, which drags client-only imports into a common block class. Its replacement rule and its dimension check each build a true/false answer in several steps when a single comparison would do. I want this cleaned up with no change in behaviour: the ore still replaces only the same one block type and still generates in only the same dimension. Neighbouring classes with the same patterns should read the same way.

In func_180655_c, the particle-tick override, the method fetches the client player from Minecraft.func_71410_x().field_71439_g into a local called entity. It then reads the block position into x, y and z. Nothing I rely on uses entity, so I can drop it along with the Minecraft and ClientPlayerEntity imports. That keeps a shared block class from naming client-only types for no reason. Before I delete it I still need to read the rest of that method to be sure entity really is unused.

The other two spots are pure simplification. func_215181_a sets blockCriteria to false and flips it to true when blockAt's block matches Blocks.field_150377_bs. I can return that comparison directly. The ore feature's func_241855_a builds dimensionCriteria the same way and then returns false when it is unset. Testing dimensionType != World.field_234920_i_ directly gives the same early return. I keep the identity comparison on the block and the registry key exactly as it is today. Switching to equals or to a state comparison would be a behaviour change, and this work is meant to be neutral.

The same boolean-flag shape shows up in the shadowweed dimension and biome checks and in the virus mob's biome filter and goal condition. I rewrite those the same way, inverting OR-of-matches into AND-of-non-matches for the biome lists. An unused x/y/z trio in the dimension item goes too. For tests, I want to pin down that the rule accepts only the target block and rejects another block, and that generation returns false outside the single allowed dimension.